Several fields in MachineInfoUtil have unclear names. SDK_ holds the Android release string, and SSH_CLIENT_VERSION_CODE holds the app's version code. Rename them so readers can tell what each holds, and update every caller, including the request headers built in HttpHelper.

HttpHelper builds the common request headers from MachineInfoUtil's singleton. The SDKVERSION header currently reads the field SDK_, which initDeviceInfo fills from Build.VERSION.RELEASE, the release string rather than the integer SDK level kept in SDK_VERSION. The trailing underscore hides that difference. Renaming the field to SDK_RELEASE states it, and this file's only edit is to read the new name. The header name and value stay the same, so the server sees identical requests. I rename rather than switch the header to SDK_VERSION because changing the value sent is out of scope.

The same cleanup renames SSH_CLIENT_VERSION_CODE to APP_VERSION_CODE. It also compares connect type against NetworkUtils.TYPE_WIFI instead of the literal 1, so I still need to confirm that constant equals 1. Every other reference to the old names across the project needs updating, or compilation fails. A test should pin down that the SDKVERSION header still carries Build.VERSION.RELEASE.